The language code "1" is hard-coded as a string literal in many screens, adapters and dialogs, including the resend-password dialog. It should be defined once, so every request and database query uses the same value and a change needs to be made in only one place.

Right now the resend dialog calls loginP.ResndPassword with a literal "1" as the language argument, next to the user name text. The same literal is assigned to a lang field or local in the login, sign-up, ask, search, favourite, inbox, main, fatwa list and detail screens, and in the inbox and favourite adapters and the single-list dialog. Nothing ties these copies together. If one drifts, database keys and requests stop matching. I'll reference a single shared language value on the Constants class in Presenter.utils. Other screens already use Constants through getInstance, so it is the natural home. A static constant is simpler here than per-call lookups through the instance.

The value has to stay "1" so stored favourites and cached categories keyed by language still match. Here it means importing Constants and passing Constants.LANGUAGE. Every other hard-coded "1" language value also needs replacing. Comments that still say "1" need a look. A test should pin that the constant equals "1" and that ResndPassword receives it along with the entered name.